The class that bridges Flutter pages to the native sheet player still talks to FlutterBoost through short, unclear names (c_2, e_2, t_2 and one-letter methods such as g(), d(), h()). It also reads and writes QuameDexHolder's player and metronome state through getter and setter calls. The rest of the app is moving to readable names, so this class should use FlutterBoost's named API (FlutterBoost, FlutterBoostDelegate, FlutterBoostRouteOptions) and plain property access on QuameDexHolder. Behaviour must stay exactly the same: the same channels, the same MainPage launch options and the same page-opening intent.

Today the object sets itself up through a chain of calls whose meaning I can only guess from their position. initEngine calls c_2.g().j(application, BoostPageOpener()) with a callback. setupChannels builds two MethodChannels and an EventChannel on c_2.g().e().getDartExecutor(), but only when the messenger is non-null. popToMainPage calls c_2.g().c("MainPage"), and getCurrentActivity returns c_2.g().d(). openMainPage fills a t_2.a_2() builder through i, f, h and k, builds it with g, and passes it to c_2.g().h. BoostPageOpener implements e_2 with methods a and c. Each of these names hides what is actually going on, and the doc comments repeat the same letters, so they explain nothing.

The fix is to rename the calls and change nothing else. c_2.g() becomes FlutterBoost.instance(), e() becomes getEngine(), j becomes setup, d() becomes currentActivity(), c(name) becomes close(name) and h becomes open. On the options builder, i, f, h, k and g become pageName, arguments, opaque, uniqueId and build. The delegate's a and c become pushFlutterRoute and pushNativeRoute. The intent chain maps to CachedEngineIntentBuilder with backgroundMode, destroyEngineWithActivity, url, urlParams, uniqueId and build(activity). The option getters c(), b() and a() become pageName(), arguments() and uniqueId(). I keep the argument order exactly as it is now. A wrong pairing would compile but quietly swap the page name and the unique id, or turn opaque on. Both are "MainPage" here, which hides that kind of mistake, so I check each mapping against the library and do not lean on this call site to catch it.

I could put a thin wrapper around the unclear names instead. That would add a second layer for every reader to learn, while the library already offers these names directly. Calling it directly also lets me rewrite the doc comments so they name real operations, such as "hands them to FlutterBoost.open". The class comment on BoostPageOpener still says "c ignores its options", so I need to reword it to refer to pushNativeRoute.

For QuameDexHolder I switch getPlayer()?.setActive(false) to player?.setActive(false), and setMetronomeOn(control == "1") to assigning metronomeOn. This only works if the holder exposes those as Kotlin properties. I still need to check its declaration, and probably adjust it, because a Java-style holder with those getters would resolve the same way but a custom setter name would not.

The edge cases must come through unchanged. A null engine still leaves the existing channel fields alone. The "exit" branch still navigates first and only deactivates a player that exists. The metronome still turns on only for the exact string "1". setupChannels still calls getEngine() three times instead of using the engine it is handed. I leave that as it is so this stays a rename only. Whether currentActivity() can be null when a route is pushed also deserves a look, but this change does not alter that behaviour.

A test should pin down what openMainPage produces: pageName and uniqueId both "MainPage", empty arguments, and opaque false. It should also check that pushFlutterRoute builds an intent for FlutterBoostActivity with an opaque background, destroyEngineWithActivity false, and url, urlParams and uniqueId taken from the right option getters. Giving those getters distinct values is the only way to catch a swap. It should also confirm that "setMetronome" with "1" turns the metronome on and that "0" or "true" turns it off.